After the player screen goes to the background and the user returns to it, "playsong" broadcasts no longer reach it. The receiver is dropped when the screen stops and is never set up again, so the track does not restart. Returning to the screen should bring back the same broadcast behaviour it has on first open.

Right now playSongActivity registers broadcastReceiver for the "playsong" action once in onCreate, before AdsClassnewOne.ShowADS sends that broadcast. onStop unregisters it and also stops and releases the player if one exists. When the activity comes back from the stopped state, onCreate does not run again, so nothing listens for "playsong". Probably the ad flow, or whatever else sends the broadcast, then has no effect on the resumed screen.

The fix is to register again in onRestart. onRestart runs only on the stopped-to-started path, so there is exactly one register for each onStop unregister. I'd rather not move registration into onStart. onCreate has to register before calling ShowADS so the first broadcast is caught, and registering in onStart as well would register twice on first launch. I also update the comments to say the receiver comes from onCreate or onRestart. A test should put the activity through stop and restart, send "playsong", and check the receiver handles it. It should also check that a second onStop does not throw on unregister.